The context node and element classes in this controller interface are full of casts that do nothing. Every string getter wraps `gciGetString(...)` in `(String)`, the boolean getters wrap `gciGetBoolean(...)` in `(boolean)`, and the parent lookup in the channel-availability supply code casts `getParentElement()` to `IWDNodeElement` before calling `model()`. The compiler and IDE flag these as redundant, and that noise hides the casts that actually matter. I want the redundant casts gone, with no change to behaviour, consistent with the same cleanup in the sibling controller and view interfaces.

Each typed accessor in the nested node and element classes returns its value by slot index. The string getters, such as `getCaption`, `getDescription`, `getElementName`, `getMethodParametersId`, `getImageSrc`, `getFeatureStatusTT`, `getChannelName` and `getSubject`, wrap the call as `(String) gciGetString(n)` or `((String)(this.gciGetString(n)))`. The boolean getters `getIsSuccess`, `getIsChild` and `getIsExpanded` apply `(boolean)` to `gciGetBoolean(n)`. Since these getters already return `String` or `boolean`, the casts can only be redundant if the helpers already return those exact types. I need to confirm their declared return types in the base element class. If `gciGetString` returned `Object`, dropping the cast would not compile, so compiling is the real check.

The other redundant cast is in the supply code for the availability-time node. It takes `getParentElement()`, casts it to `IWDNodeElement`, calls `model()`, and casts the result to `SAP_ITSAMXIAdapterChannelAvailTimeList` to reach `getAvailOperationInfo()`. The inner cast is probably unnecessary because the type `getParentElement()` returns already exposes `model()`. I should check that before removing it. The outer cast to `SAP_ITSAMXIAdapterChannelAvailTimeList` is a real narrowing and it stays. The comment above it, which says a parent whose model object has a different type throws ClassCastException, stays accurate. The null guard on `parentModelObject` also stays as it is.

I could suppress the redundancy warnings with an annotation or a compiler setting. That would keep the visual noise and also mute the same warning in places where it points to a real mistake. I could also rewrite the accessors to a single style, since some use `this.` and extra parentheses and others do not. That is a separate, larger cleanup and would make this change harder to read. I will drop only the casts and leave each accessor's style and slot number untouched.

At runtime nothing should change. An identity cast on a reference adds no check that could fail, and a `(boolean)` cast on a primitive boolean is a no-op. Slot indices are what tie each getter to its setter, so I must not touch a single index. The comment on `getMessageMonitorURLforMsgID` says it reads slot 0 by position, and that stays correct. The Javadoc on `getIsSuccess` about getting the framework default for an unset attribute describes `gciGetBoolean` itself, so it also still holds. Some getters in the ranges I am editing, such as the one at slot 7 near `getTypeTooltip`, may use other helpers. I will leave those alone unless they carry the same pointless cast.

The same cleanup goes into the sibling interfaces. In the message filter, the string getters lose `(String)`. In the detailed message context, getters and setters lose their casts on `String`, `WDVisibility` and `MessageIdentifier` values. In the private detailed view, node and element factories stop casting `nodeInfo`, `parentNode` and `parentElement` to `IGCINodeInfo`, `Node` and `NodeElement`. Some of those factories pick a constructor overload, for example node versus element parent for `IXMLTreeNode`. There I have to make sure overload resolution still picks the same constructor once the casts are gone. In this file I only need a build with no new errors, plus a scan for any remaining `(String) gciGetString` occurrences I missed.

No new test is needed for a pure cast removal, but the existing behaviour is worth pinning down. A round trip through each touched setter and getter should return the same value from the same slot. An unset string attribute should still come back as null. An unset boolean should still come back as the framework default. The availability-time node should still fill from a parent whose model is a `SAP_ITSAMXIAdapterChannelAvailTimeList`, and should stay empty when `getAvailOperationInfo()` returns null.